In the image preview screen, when a GIF is opened the loading spinner never goes away. It stays visible over the animation once it has loaded, and it also stays if the load fails. Saving an image to the gallery has two faults as well. If writing the JPEG throws, the output stream is left open. The user also gets no feedback at all when the save fails. The spinner should hide once a GIF finishes loading or fails. A failed save should close the file cleanly and tell the user it did not work.

For GIFs the fragment loads filePath with Glide using asGif() and DiskCacheStrategy.SOURCE, straight into mImageView. Nothing in that chain touches mProgressBar, so once the bar is shown for a GIF nothing hides it. The non-GIF path probably hides it through the universal-image-loader listener. Glide's into(ImageView) gives no callback, so I'll attach a RequestListener<String, GifDrawable>. It will hide mProgressBar in both onException and onResourceReady. Both methods return false so Glide still sets the drawable or error placeholder itself. I'd rather not swap in a custom Target, because that would mean handling the drawable and starting the animation by hand.

In the save path, the code opens a FileOutputStream on photo_name_path, then runs compress, flush and close in sequence. If compress or flush throws, close never runs and the descriptor leaks. I'll wrap compress and flush in try/finally so close always runs. Try-with-resources may be unavailable at the project's minSdk, which is another reason for try/finally. A failed write may still leave a partial file on disk. On a later save, isFileExit would then skip rewriting it. That needs a look, but I'm not changing it here.

The outer catch only calls printStackTrace, so the user sees nothing when a save fails. I'll show a short Toast saying "保存失败" there. One edge case is that getActivity() may be null if the fragment is detached. Whether this runs on the main thread also needs checking, because showing a Toast from a background thread would crash. For tests: the spinner should be GONE after a GIF succeeds and after it fails. A save that throws during compress should close the stream and show the toast.